The bookmark click handler does its null checks through a helper with an unclear short name (a0.o.b.d with methods c and e), so a reader cannot tell what each call asserts. These checks should read as what they are, plain Kotlin runtime null checks, matching the cleanup under way in the other listeners, with click behaviour unchanged.

When a bookmark is clicked, the handler takes bookmarkActivity.bookmarkList and asserts it with a0.o.b.d.c. It then reads the item at the bind-time position and null-checks the view model with Objects.requireNonNull. It also checks the activity and the item with a0.o.b.d.e and the labels "activity" and "model", then calls LanguageUtils.showTranslation. The calls probably map directly onto kotlin.jvm.internal.Intrinsics. The one-argument c is checkNotNull, and e with a name is checkNotNullParameter. The observer and ad handler take the same path, using checkNotNullExpressionValue where they used d. I keep each call in place with the same arguments and labels and only add the Intrinsics import. I do not remove or reorder the checks, because that could change behaviour when bookmarkList is still null before the observer first fires.

Objects.requireNonNull on the view model stays as it is. The exception type thrown by the new checks may differ from the old helper's, so I still need to check that nothing catches a specific type. A test should confirm that clicking a bookmark still opens the translation for the item at that position. It should also confirm that a null bookmarkList still fails at the list check.